Across the app, the logging helper `Logger2` is imported under different aliases (`LogUtils`, `AppLog`). Some files even import it twice, once plainly and once aliased. This makes call sites inconsistent and harder to search. Log statements should refer to the helper by its real name everywhere, and behaviour should stay unchanged.

In HomeFragment, `logging.Logger2` is imported as `LogUtils`. The `onCreate` and `onResume` log calls go through that alias, and so does the branch that clears `isParsingImage`. The other files in this cleanup do the same thing. RefineFragment is worse: it imports `Logger2` both plainly and as `LogUtils`, so one class carries two names. BaseActivity uses `AppLog` for the same helper. Nothing is broken at runtime. The issue is readability. Searching for `Logger2` misses most call sites, and a reader has to check each file's imports to learn which logger `LogUtils` is.

My fix is to drop the alias and import `Logger2` directly. Each `LogUtils.log` call becomes `Logger2.log` with the same level, tag and message, so log output stays identical. I considered renaming the class to `LogUtils` project-wide, since many files already use that name, but the class is `Logger2`. Matching it keeps imports honest. I still need to grep the remaining files for any `as LogUtils` or `as AppLog` left over. A compile is the real test. No behaviour test is needed.